The old challenge list tests cover the list itself and the old detail screen its rows open: menu, tracker prompt, join and countdown. They never check that a joined challenge's leaderboard link leads anywhere useful. Sam's running walk "Step into spring" should open its individual leaderboard, titled with the challenge name, showing a participant count of 2 and rows for Sam Lee and Jo Park. Without a test for this, a regression in the route from the old detail to its leaderboard, or in how that screen shows the stub server's participants, would go unnoticed.

Today the test class has a `rows` helper. Inside its `runUntil` it measures the main activity's decor view at 1080 by 5000 exactly, lays it out, and waits until the `challengeList` RecyclerView has children. That measure-and-layout step is written inline and only works on `MainActivity`. Other tests, such as the countdown one, open a detail through `openDetailFromTheList` and check what the detail's view container holds. The class doc still describes only the list, even though the tests already reach into the detail.

The gap is the leaderboard. The detail for a joined, running challenge is an `IndividualChallengeView` placed in `R.id.viewContainer`, and its binder has a `leaderBoardTextLink`. Clicking it should start `IndividualLeaderBoardActivity`. Nothing currently follows that link.

The new test opens "Step into spring" from the list and casts the container's first child to `IndividualChallengeView`. It clicks the link, then takes the next started intent from the detail's shadow and builds the leaderboard activity from it with Robolectric. I build the activity from the real intent, not a hand-made one, so the test also pins down that the link passes the challenge correctly. The checks are that the toolbar title equals "Step into spring" and that `memberCount` reads "2".

The rows live in a `LeaderboardView`. Like the challenge list, it probably makes its rows only during layout and only after data arrives. So I need the same measure-and-layout step on a second activity. Rather than copy the inline block, I pull it into a `layOut(activity)` helper that takes any Activity, and `rows` calls it. Its behaviour there stays the same: 1080 by 5000, exact specs, repeated until children appear.

To find names without tying the test to the leaderboard's internal ids, a small recursive `texts` helper collects the text of every TextView under a view. I wait with `runUntil` until "Jo Park" shows up, since rows may arrive in a later frame, then assert both "Sam Lee" and "Jo Park" are present. The assertion message prints the collected texts, which makes a failure easy to read.

The edge cases I'm accepting are these. The cast to `IndividualChallengeView` fails loudly if the detail picks a different view, which is what I want. The names and the count of 2 depend on the stub server's data for this challenge, which I still need to confirm. Matching whole TextView text means a row that joins the name with other text would not match. I also extend the class doc to say it covers the old detail its rows open, including the leaderboard. I add imports for `Toolbar`, `IndividualChallengeView`, `LeaderboardView` and `IndividualLeaderBoardActivity`.